Across the app, callback parameters and locals carry vague names like str, string, mData, s, s1, num1 and wx1, which makes the parsing and display code hard to follow. Rename them so each name says what it holds, with no change to behaviour.

In NameTestInfoActivity, onPrimaryText(String str) passes str straight to request.parseNameInfo, and onSecondaryText takes an unused str. The same TextCallback methods elsewhere take a parameter named string, so one interface has two spellings of an unclear name. I'm renaming both parameters to text. That matches what the callback delivers, the raw response text that the parse calls turn into entities. In Java a parameter name is not part of the method signature, so the overrides still match TextCallback and callers are untouched.

The same cleanup reaches other classes. DreamSearchActivity and DreamInfoActivity get text, NameGridAdapter.bind gets text, the DreamsAdapter constructor's mData becomes dreams, and the temporaries in BaZiSuanMingActivity and DeducePresenter get descriptive names. The one risk is shadowing. In DreamsAdapter the parameter takes the field's name, so this.dreams must stay qualified. No test needs to change. Building the project and a quick run of the name and dream screens should be enough.